The Robolectric test `AppStart.start` builds the launch-and-follow-activities loop inline. Other tests probably need to reach the screen the app finally shows on startup too, and copying that loop into each one invites drift. The startup walk should be shared, so any test can ask for the resulting activity in one call.

Right now `start()` takes the application from `RuntimeEnvironment`, gets the launch intent for the package, and keeps looping while an intent exists. On each pass it loads the component class by name, builds and sets up the activity with `Robolectric.buildActivity`, idles the main looper, and reads `nextStartedActivity` to find the next intent. When the loop ends it prints the final activity's class and texts. None of this is specific to printing texts, so I want to move it into a shared helper object, `TestApp.start()`, that returns the last activity as a non-null `Activity`. The test keeps only the print calls.

Because the helper returns a non-null value, the `!!` on `activity` goes away. The helper itself must still handle a missing launch intent, probably by failing clearly rather than returning null. Once the loop moves out, the imports for `Activity`, `Intent`, `Looper`, `RuntimeEnvironment`, `Robolectric` and `shadowOf` are no longer used here and can go. The helper lives in another file that I still need to write. This test should still pass and print the same final activity and texts as before.